PutRequestConfigurer, which sets the URL and PUT body on an OkHttp request builder, implements Kotlin's Function1 directly and returns Kotlin's Unit. It should use the project's own action interface and no-result value, with a descriptive method name, so that this class no longer depends on Kotlin runtime types.

Today PutRequestConfigurer implements Function1 and does its work in invoke. That method casts the argument to Request.Builder, sets the url and the put body, and returns Unit.INSTANCE. The project is wrapping these runtime types: Action extends Function1 and has a default invoke that forwards to configureRequest, and NoResult.INSTANCE is the same object as Unit.INSTANCE. So I will implement Action, rename the method to configureRequest, and return NoResult.INSTANCE. Callers that use the object as a Function1 keep working, because invoke forwards to configureRequest.

The cast behaviour does not change. Any argument that is not a Request.Builder still throws ClassCastException. The mode field also stays as it is, unused. A test should call invoke on this object through the Function1 type with a real Request.Builder. It should then check that the built request has the expected URL, uses the PUT method, carries the expected body, and that the return value is identical to Unit.INSTANCE.